CenterCropTransformation still calls a separate bitmap helper for the non-null config and for matrix drawing. That duplicates what TransformationUtils offers for fitCenter. Center-crop should draw through the same shared utilities, under the same drawing lock, so the transformations behave consistently and the duplicate helper can be dropped.

TransformationUtils already holds DEFAULT_PAINT and BITMAP_DRAWABLE_LOCK, and its fitCenter path does its drawing under that lock. It does not yet expose a way to pick a usable config for a bitmap that reports none, or a way to draw one bitmap into another through a matrix. CenterCropTransformation gets both from a separate helper, which is why its code is split across two utility classes. Rather than keep that helper alive, I'll give TransformationUtils getNonNullConfig and applyMatrix and point center-crop at them.

getNonNullConfig falls back to ARGB_8888 when getConfig() returns null. applyMatrix takes the drawing lock, draws with DEFAULT_PAINT, detaches the canvas by setting its bitmap to null, and releases the lock in a finally block. Callers elsewhere that still use the old helper probably need the same switch, and that is worth a search. A test should check that a bitmap with no config comes back as ARGB_8888. It should also check that a center-crop draws the expected pixels into a bitmap taken from the pool, and that a source already at the target size is returned unchanged.